When a member has several loyalty cards, the manual check-in time-window check always uses the first card's time-limit setting and whatever window was last computed. It should use the currently selected card's time limit and its own window, so check-in is allowed or blocked correctly for that card.

Right now the manual check-in listener reads timeLimitStatus from loyaltyCard at index 0. It compares the current time against the fragment's fromMilliseconds and toMilliseconds. Those bounds come from whatever state the fragment last set up. updateCardTimeWindow already sets timeFrom and timeTo from loyaltyCardList at loyaltyCardIndex, defaulting to "00:00" and "23:59". I expect it then derives the millisecond bounds, though I still need to confirm that. The listener has two problems: it ignores the selected card, and it can act on a stale window.

My plan is to have the listener call updateCardTimeWindow right before the check. It should also index the response's loyaltyCard list by the fragment's loyaltyCardIndex rather than 0. Both members are private today, so they need to become internal. Duplicating the window logic in the listener would only drift. A test should pin down that checking in on a non-first card with its own restricted window is accepted or rejected by that card's times. It should also cover an out-of-range index: getOrNull then gives null and the time restriction is not applied.